The density helpers are named in an abbreviated "dp2px"/"px2dp" style. This is inconsistent and hard to read next to the rest of the codebase's camelCase names. Callers in this activity and across the app should use the clearer, spelled-out conversion names so the API reads uniformly everywhere.

DriveMapActivity calls DensityUtils.dp2px twice. The first call computes the static SLIDE_DISTANCE_PX from the application context at class load, and that is the 50 dp distance the tab indicator slides between tabs. The second call is only inside a debug log of the one-dp spacing in the record list setup. The helper is being renamed to dpToPx, and px2dp to pxToDp, so every call site has to follow or the build breaks. Other callers include the device list fragment and activity, RoundWebview, CameraLiveFragment, LoginActivity and PrePositionAdapter, and there are probably more in files I still need to check.

This is a pure rename, so the arguments and the integer result type stay the same and behavior shouldn't move. I'm not adding deprecated aliases under the old names, because keeping both spellings would defeat the point of making the API consistent. A check should confirm the project compiles with no remaining dp2px or px2dp references. It should also confirm that 50 dp at density 3 still yields 150 px for the slide distance.